The app's screen callbacks use a custom zero-argument function type that doesn't match the standard Kotlin one. Compose and Kotlin-facing code expecting kotlin.jvm.functions.Function0 can't take them directly, and arity checks miss them. Callbacks should be plain Kotlin functions everywhere.

Today SelectorScreens.back wraps the navigation action in a remembered lambda typed as NullaryFunction, and casts the result from GameUi.remember to that type. Other screens do the same. RouteBinder builds its go, speak and profileSwitch callbacks this way, PinSettingsUi passes NullaryFunction callbacks to AdultGateDialog, and the island screens take them as parameters. ComposeScreenHelpers.isFunctionOfArity rejects anything that is not a FunctionBase. Meanwhile ZahlenmauerResult already takes a Function0. The code is split between two types for the same thing, and Kotlin code can't accept the custom one.

Rather than adapting at each boundary, I'll switch every signature, cast and array to kotlin.jvm.functions.Function0 and add the import where it is missing. The arity check will then test against kotlin.Function. The lambda bodies still return Unit.INSTANCE, so behaviour should stay the same. Any remaining NullaryFunction users still need a look. A test should confirm that back's result is a Function0 and that isFunctionOfArity(0, it) returns true.